On the profile edit screen, which you reach from the personal centre, the user can change their nickname, gender, birthday, emotional status, job, summary, personality and height, but not their avatar. The screen does not show the current avatar, and tapping the avatar row does nothing. Users should be able to take a photo or pick one from the gallery, crop it to a square, and have it uploaded as their new avatar. The screen should also show the current avatar. Afterwards the personal centre should load the avatar from the new address, and the server should serve the cropped image there.

Today EditInfoActivity wires click listeners for the back button and each text row: nick, gender, birth, emotion, job, summary, xingge and height. Each row opens an edit activity or dialog. When a result comes back in onActivityResult, the activity fills a UserSaveParams and calls save. The server returns the user, UserCache is refreshed, and the NotifyUserData event drives showInfo to redraw the text fields. The avatar row is never registered as clickable. showInfo never touches an image view, so the screen can neither show nor change the avatar.

An avatar does not fit the users/save path, because it is a file and not a field. Instead I will reuse what the app probably already has for image handling: PhotoTypeDialog for the camera/gallery choice, PhotoPicker to launch the camera or gallery, ImageCropActivity to crop, and UploadManager.uploadAvatar to send the file. I want to avoid a separate avatar screen because the other rows all live on this one. I also want to avoid pushing the image through UserSaveParams. I define three more request codes, REQ_CAMERA, REQ_DCIM and REQ_CROP, after the existing ones. I add an avatarLL click that shows the dialog, which I create lazily once and reuse.

The camera path needs care. Camera capture writes to a file I choose, so the result Intent may well be null. The existing guard returns early when data is null, so I handle REQ_CAMERA before that guard and go straight to cropImage with the saved path. Before launching the camera I request Manifest.permission.CAMERA through RxPermissions and only proceed when it is granted. The temporary path lives in PathConfig.TEMP_DIR and is named with TimeUtil.now() plus ".jpg". I keep it in the mTakePhoto field. If the activity is recreated while the camera is open, that field would be lost; I am not handling that here.

The gallery path does carry data. REQ_DCIM resolves the Uri to a file path with PhotoPicker.getPathFromUri and sends it to cropping. cropImage starts ImageCropActivity with PICPATH and TYPE 0, which I take to mean a square crop; that still needs checking in the crop activity. REQ_CROP reads PICPATH back from the result and hands it to an UploadManager, built lazily on the application context. Both new branches return, not break, so they never reach save(params). After uploading, UploadManager presumably updates UserCache and posts NotifyUserData, so showInfo redraws. I should confirm that in UploadManager.

For display I look up iv_avatar in onFindView. In showInfo I load ApiUrls.getAvatarUrl(cache.userid, cache.update_avatar_time) with ImageLoader.loadWithPlaceholder. Because update_avatar_time is part of the URL, a new upload gives a new address, and stale caches are skipped. The layout must actually contain avatarLL and iv_avatar, or findViewById will crash in the listener loop. I need to check the XML.

A test should open the personal centre, go to edit, tap the avatar row, choose the gallery and answer with a sample picture, then confirm the crop. It should wait for the server's update_avatar_time to change and go back. It should then check that the personal centre's avatar URL equals the new apis/avatar.php address with the new timestamp. That URL must differ from the old one, and the bytes it serves must equal the cropped file. The test should also put the user's avatar fields back on the server afterwards.